In the add-member screen, after typing in the search box to filter friends, tapping a row selects or acts on the wrong person. The tap goes to whichever friend sits at that row number in the full, unfiltered list, not to the friend actually displayed. Tapping a filtered result must act on exactly the friend shown in that row, in both the single-select mode and the multi-select mode. Filtering must also not crash if it runs before the friend list or adapter is ready. The pinyin-fill retry must stop once the screen closes.

The filter method builds a fresh `filterDateList` when the search text is non-empty. It sorts that list and hands it to `adapter.updateListView`. With empty text it reuses `list` itself, so sorting reorders `list` in place and rows still line up. Both `onItemClick` handlers, the `type == 6` single-select one and the other that skips rows whose `getFriendUserId()` is "-1", index `list` with the adapter position. Once a filter is active, that position counts into the filtered list. So `list.get(position)` picks an unrelated friend, toggles its checked state and records it in `params`.

I could rewrite both handlers to read from the filtered list. But they do more than read one row. The single-select branch clears every row in `list` and checks one by index. That logic relies on positions in `list`. Instead I'll keep a `shownList` field that always holds what the adapter displays. `initData` sets it to the new list, and the filter method sets it to `filterDateList` right before updating the adapter. At the start of each handler I convert the position with `list.indexOf(shownList.get(position))`. Everything after that runs unchanged. Every filtered item comes from `list`, so the lookup should find it. `indexOf` relies on `equals`, though, and I still need to check whether `DataBean` overrides it. If it compares by field values, two identical entries would resolve to the first one. With the default identity comparison this is exact.

The filter can fire from the text watcher before `initData` has run, when `list` or `adapter` is still null. So it returns early in that case, which also keeps `shownList` from ever pointing at a list the adapter isn't showing. In `filledContactsData`, the catch block calls `finish()` after too many pinyin errors. It then still increments `pinErroSize` and calls itself again, so the retries keep going after the screen is closing. Returning `list` right after `finish()` ends that.

Tests should cover these cases. Filter to a subset, tap the first visible row, and check that the matching friend's checked state changes and that friend is added to `params`, in both modes. Clear the filter and check that taps still map one-to-one. A row whose friend id is "-1" must stay untappable while filtered. Typing before the data loads must not crash.